The workflow document viewer opened by the document presenter shows share and download actions in its toolbar, which it should not offer. The presenter should also stop being bound to the old reusable-file view-model contract. Its item list and fragment-manager access must keep working.

Today the presenter declares `items` and `supportFragmentManager` with `override`, so both satisfy a contract declared elsewhere. That contract is probably the reusable-file view model imported from `app.lanrofen`. `supportFragmentManager` returns `router.fragmentManager`. When the presenter opens a workflow, it builds `DocumentSource.Resolve(workflow.url)` and passes a `ToolbarData` with the workflow title, `withShare = true` and `withDownload = true`. Those two flags are why the toolbar shows share and download.

I will pass only the title to `ToolbarData`. I am relying on its defaults being off, and I still need to check that. Writing `false` explicitly is the fallback if the defaults differ. Once the presenter no longer fills the old interface, I drop the `override` modifiers and keep both members as plain public properties, because callers may still read them. I will repoint the `ReusableFileViewModel` name with an import alias to `documents.viewer.DocumentPresenter`, so remaining references in this file keep compiling. That is a light touch compared with renaming every use. Whatever declared those members, and any code that treated the presenter as that type, probably needs a look in the other files. A test should check that the toolbar built for a workflow has share and download disabled and carries the workflow title. It should also check that `supportFragmentManager` still returns the router's fragment manager.